In the mart one-day detail filter dialog, typing a very long number into the minimum or maximum price field crashes the app. The digits that remain after the commas are stripped no longer fit in a long. The price fields should simply ignore input that is too large and keep the last valid formatted value, rather than bringing down the screen.

Both price watchers work the same way in afterTextChanged. When the text differs from the cached `result` and is not empty, they strip the commas and pass the digits to `Long.parseLong`. They format the number with `mDecimalFormat` and write it back into `mMinPriceView` or `mMaxPriceView`, then put the cursor at the end. The empty-string check already keeps "" away from the parser. Nothing stops an overlong digit string, though, and `parseLong` throws NumberFormatException for it. That exception escapes the watcher and crashes the app.

The smallest fix is to wrap just the parse-and-format step in a try/catch on NumberFormatException in both watchers and leave `result` unchanged when it fails. The `setText(result)` and `Selection.setSelection` calls that follow then restore the previous formatted text with the cursor at the end, so the extra digit is effectively rejected. I prefer this over switching to BigInteger, because a price that large has no meaning here. If the very first input were somehow unparseable, `result` might be null or empty, so that case is worth a check. A test should type past the long range in each field and confirm there is no crash and the earlier value stays.